When a ZenvaRix background has a start and a center color but no end color, the generated gradient fades to transparent at the bottom. It should instead run from the start color to the center color, as with other partly filled color sets.

In gradientDrawable, 0 acts as the "unset" marker for a color. One branch builds a two-color start-to-end gradient when centerColor is 0 and endColor is not. An earlier branch, whose full condition I still need to check, probably handles the case where only startColor is set by repeating it. Everything else falls through to the three-stop start, center, end gradient. So a background with startColor and centerColor but endColor 0 gets a third stop of 0. That is transparent black, so the bottom of the view fades out.

I'll add a branch before the final else for endColor == 0, building a TOP_BOTTOM gradient from startColor to centerColor. Because it comes after the centerColor == 0 checks, centerColor is nonzero whenever it is reached. I'm keeping the if-chain style rather than filtering zeros out of an array, so the existing cases behave exactly as before. A caveat that stays: a deliberately transparent end color can't be told apart from an unset one. A test should check that start plus center with end 0 gives exactly two colors, start then center, and that the three-color and start-to-end cases are unchanged.